Every place that opens an e-paper article detail passes the same hard-coded column id, 999999999, as a bare number. These copies sit in the comment list, the paper list adapters, the layout fragments, the push handling in the base activity and the activity utilities. They can drift apart and nothing explains what the number means. Each caller should use one shared, named value instead.

Right now `MyCommentListFragment` builds a bundle with `news_id`, `column_id`, `news_title` and `column_url` before starting the detail screen. It puts the literal 999999999 in as `column_id`. The same literal is repeated in `PaperListAdapterNew`, `PaperListAdapterK` (Kotlin), `PaperLayoutFragment`, `PaperLayoutFragmentNew`, `BaseActivity`'s push branch for type 99, and `ActivityUtils`. This is a sentinel meaning "e-paper, no real column". It has no name, so anyone changing it has to find every copy.

I'll point all of them at `AppConstants.detail.EPAPER_DEFAULT_COLUMNID` and add the `com.evmeto.news.AppConstants` import to each file. The constant must keep the value 999999999, so the bundles stay the same and detail screens that check for that id behave as before. The Kotlin adapter reads the same constant, so whatever declares it needs to be visible from Kotlin too. I'll search the project for any other 999999999, including on the receiving side, which probably compares against it and should use the constant as well. A test should check that the e-paper detail intent still carries `column_id` equal to 999999999.